The scene selection screen reaches the scenes store and the list delegate through accessor forms that no longer line up with those types' current Kotlin APIs. Other scene screens already use the method forms. This one should match them, so the scene picker still builds, lists the scenes and keeps its radio selection correct.

`SceneSelectFragment` reads `ScenesCenter.instace.scenes` to build its list, with a "not assigned" placeholder (number "9900") that goes in at the top once. Its adapter checks `mDelegate.lastCheck` to clear the radio buttons on recycled rows. `ScenesCenter`'s companion exposes the synchronized `getInstace()` function, and `SceneFragment` is moving to that call, which `ActionDisplayFragment` already makes. The delegate probably offers `getLastCheck()` as a function rather than a property, and I still need to check that it really does. I'm also adding a property form of `instace` to the companion for other callers that read it, but in this file I'll call `getInstace()` directly. That keeps this file consistent with the other scene screens and avoids relying on the extra accessor.

Behaviour should stay the same. The placeholder entry, the rule that every row except the delegate's last checked position is unchecked, and the later `setLastSetting` call are all untouched. A test should check that the placeholder shows first, and that after scrolling only the last checked row keeps its radio selected.